The interstitial manager no longer builds against the project's current package layout. Its config, preferences, logging and analytics helpers have moved, the shared AppLovin SDK instance lives in a different holder, and one log line relies on a string helper that the project cannot resolve. It also has a crash: in test mode the AdMob show path runs even when no AdMob interstitial has loaded, so it dereferences a null ad. The class should compile alongside the sibling ad classes and report events the same way they do. In test mode with no AdMob ad, showing must not crash.

Right now this class imports AdConfig, AppConfig and Prefs from a `config` package. Logger2 comes from `logging`, and analytics go out through `reporting.Analytics.track`. The MAX interstitial is built with `MaxSdkHolder.maxSdk`, and the same holder is used to set or clear the "network:admob" targeting keyword when an ad is shown. The load-failure log message is built with `android.support.v4.media.e_2.a(...)`, a helper whose purpose is unclear and which the project does not provide. The sibling native loader and PreloadAdListener are moving to `adsdk.AdConfig`, `adsdk.AppConfig`, `log.Logger2`, `app.extractor.AnalyticsLogger` and `AppLovinHolder.sdk`. This class has to follow the same layout or it will not compile next to them.

The import and holder changes are mechanical. `AnalyticsEvent` and `EventParams` stay in `config`, and the analytics call becomes `AnalyticsLogger.logEvent(eventName, event.build())`, matching the native loader. For the log line, a plain `new StringBuilder("loadMax onInterstitialAdLoadFail ")` with the error message appended gives the intended text without any odd helper. PreloadAdListener gets the same treatment. I still need to check that `Prefs` actually lives in `adsdk` and that `AdConfig.isAdmobEnabled` keeps that exact name there. The native loader is being renamed to use `isAdmobEnabled`, so it probably does.

The real bug is in the show decision. The condition is `(reason switch && isAdmobEnabled && admob_show && isRealDevice && admobAd != null) || AppConfig.testMode`. Because `&&` binds tighter than `||`, test mode alone enters the branch, and that includes the case where `admobAd` is null. The branch then calls `this.admobAd.setFullScreenContentCallback(...)` and throws. I have two options. I could keep the null check inside the left operand and add a second one for test mode, or I could regroup the condition so the null check guards the whole thing. Regrouping as `(switches && device check || testMode) && admobAd != null` keeps the intended meaning: test mode still bypasses the config and device checks but never the need for a loaded ad. It also says that intent once instead of twice.

For edge cases: with test mode on and a loaded AdMob ad, behaviour is unchanged. Outside test mode, the null check was already part of the conjunction, so nothing changes there either. Only test mode without an AdMob ad now skips this branch and falls through to whatever follows, probably the MAX path or closing at once. I should confirm that what follows copes with a null or unloaded MAX ad. The inline comment about per-reason switches still holds.

Tests should run under Robolectric with a real `AppLovinHolder.sdk`. They should turn test mode on, drive a load until AdMob and then MAX both fail, and assert that `admobAd` ends up null and the loaded callback fires twice. They should also pin down the event order for AdMob and then Max. A show with no ad should close at once and start a reload. Calling show in test mode with `admobAd` null should no longer throw.